The custom audio manage fragment does not compile against the current libraries. Its preview playback chain calls RxJava methods through unclear single-letter names instead of the real API, and its record button implements a permission callback interface whose type and rationale method no longer match. Playback preview and the recording permission flow should work again against the current RxJava and permission APIs.

Today the playback path builds an Observable from CustomAudioManagePresenter.PlaySubscriber through `Observable.a(...)`. It subscribes on io and observes on the main thread, then hands PlayStateConsumer and PlayErrorLogger.instance to another `.a(...)`. Those single-letter calls are unclear and do not resolve to RxJava's public methods. From the arguments, a source emitter and then an onNext consumer with an error consumer, they have to be `Observable.create` and `subscribe`. Other places in the project have the same kind of calls, such as the area selection and flow group refresh code, and they get the same treatment. I keep the scheduler order and the consumer pair exactly as they are so that behaviour does not change. The returned disposable must still be registered with the presenter so playback is torn down with it.

The record button passes an anonymous `PermissionCallback` with `onRationale()` to checkAndRequestPermissions. That type and method name no longer fit what checkAndRequestPermissions expects. The listener is `PermissionResultListener`, and its rationale hook is `onRationaleDenied`. I swap the import, the interface and the override, and leave the empty body alone. Any other members of the listener in this block still need a look against the interface. A quick check is that the fragment builds, preview plays a clip and reports state, and tapping record still triggers the permission request.